The launcher screenshot test captures the dashboard before the card images have finished appearing, so launcher.png does not show the artwork. It also prints a palette value for every card and streams all of Robolectric's log to standard output. This clutters the run. The screenshot should show the loaded images, and the output should list only each card's title and target class.

Right now AppStart.start builds DashboardActivity, idles the main looper fifty times in 20 ms steps, and prints the title and each item's title, class name and getPalette0(). It then draws the decor view into a bitmap once and writes it out. The sibling DashboardActivityTest now expects the loaded image to arrive as a TransitionDrawable cross-fading into a GlideBitmapDrawable. So the first draw only starts the fade, and a single capture probably records the placeholder or a half-finished blend. I'll draw once, idle the main looper for one second so the transition can run, then draw again into the same bitmap before saving it. Polling the drawable the way the unit test does is possible, but this is a screenshot step, and a fixed idle is simpler.

I'll drop the palette from the card printout and remove the ShadowLog.stream redirection so the output is just the card listing. The test should still produce a non-empty launcher.png that shows the images fully faded in.